The exam list adapter registers child-click views and item-click listeners through the unclear short names d and f0. Readers can't tell what they do without tracing into the adapter library. The calls should use the library's descriptive API names so the click wiring reads clearly and matches the other adapters.

Right now ExamMainListAdapter's init calls d(R.id.sign_up_state). This is the BaseQuickAdapter call that registers sign_up_state as a child-click view. In convert, each bind builds a fresh ExamMainListChildAdapter over item.courses, and f0 installs the item-click lambda on it. That lambda forwards trainId, the course at the clicked position, the item, the view and the position to navigationAction. The behaviour is fine. The only problem is that d and f0 say nothing about what they do.

I'll use addChildClickViewIds and setOnItemClickListener, which are the names the same library exposes. Wrapping d and f0 in local helpers would add an extra layer and would still leave the other adapters inconsistent. TrainMainListAdapter, the examination and certificate adapters, and several dialogs and fragments need the same renames, along with their listener imports. Behaviour must not change. A test should confirm that a tap on sign_up_state still reaches the parent's child-click listener. It should also confirm that a tap on course N reaches navigationAction with item.courses[N].